FeedViewItem messages cannot yet be decoded from the wire or merged with one another, unlike the other generated protobuf message classes that are being filled in the same way. Feed view responses need their items read and combined correctly, with no data lost.

FeedViewItem is a data class with a companion object, and it probably routes decoding and merging through helper functions, as BizJumpLinkParam's companion does with decodeWithImpl. Those helpers do not exist for FeedViewItem yet. FeedViewReply's decoder reads field 1 as a sequence of FeedViewItem, so a reply's list cannot be populated until items decode. I will write a decoder that starts from proto3 defaults: view null, and goto, uri and trackId as empty strings. It reads fields 1 to 4 through readMessage and keeps whatever readMessage returns as unknownFields. The merge follows the pattern used elsewhere. It copies the incoming message, merges the nested ViewReply when the receiver already has one and otherwise takes the incoming view, and concatenates unknownFields. When the argument is not a FeedViewItem, it returns the receiver unchanged.

Because merging uses the incoming message's copy, the scalars are taken from the incoming message even when it holds empty values. That matches the siblings. Tests should cover four things: decoding every field, missing fields falling back to their defaults, merging two items where each one and then both have a view, and keeping unrecognised field numbers in unknownFields.